When Bluetooth is off, the join dialog polls every second until it turns on. If the user closes the dialog before enabling Bluetooth, that polling keeps running in the background indefinitely. It should stop once the dialog is gone, so no work is left running behind a closed dialog.

In DialogHelper, after the Bluetooth switch is hidden, a Handler posts a Runnable. While mBluetoothAdapter.isEnabled() is false, it reposts itself with a 1000 ms delay. Once Bluetooth is on, it calls NearbyController.getInstance().searchServers(nearbyCallback). The loop never checks whether the dialog still exists. If the user dismisses it while Bluetooth stays off, the runnable keeps rescheduling for as long as the process lives.

The simplest fix is to reschedule only while dialog.isShowing(). I could keep the Handler and remove its callbacks in a dismiss listener. The dialog may already carry other listeners, though, and checking inside run() keeps the change local.

There is one edge case. If Bluetooth turns on in the same tick the dialog closes, the else branch still runs and starts a server search once. I'm not guarding that path here. A test should close the dialog with Bluetooth off, advance the clock, and check that no further runs are queued.